In the delivery list, tapping a row's comment sometimes toggles the expanded state of a different delivery, or the wrong one after the row is reused for new data. Each tap should expand or collapse the comment of the delivery the row currently shows.

In DeliveryViewHolder.bindViewHolder, the comment listener is a lambda that captures the `item` passed to that bind and flips `item.isCommentExpanded`. The listener is stored on the binding. If the row is later bound to another DetailModel, or the binding's model changes some other way, an older listener can still point at the previous item. Tapping then flips the flag on a model the row no longer displays. I don't know the full path by which a stale listener survives, so that needs a look, but reading the state at click time removes the reliance on the captured value either way.

The fix is to have the listener look up `binding.model` when the tap happens and toggle that model's flag, with a null-safe `let` so a binding with no model does nothing. The flag stays on the model, so it still survives rebinds. A test should bind one item, rebind the same holder to a second item, tap the comment, and check that only the second item's flag flips.